The shared app-level value that BroadcastSender updates while searching for receivers is called "transfer state", yet it only tracks how far peer discovery has got. The name misleads anyone reading the receivers and peers screens. It should be named for what it holds: discovery progress.

Right now BroadcastSender calls FeemApp.getInstance().setTransferState with 5 before its bind loop. Inside the loop it sets 100 * i / bindTryLimit on each pass, and the finally block sets it back to 0. The receivers and peers updaters read transferState. When there are no contacts, 0 means the empty panel and anything else means the searching panel. They show the value as a percentage unless it is 0 or 100. Nothing here is about file transfers, so the name invites misuse and confusion. I rename the setter to setDiscoveryProgress and the field to discoveryProgress, and I update the comment in BroadcastSender to match.

This is a pure rename, so the values and the 0/100 idle checks stay exactly as they are. Every reader has to move with it: ReceiversViewUpdater, ReceiversVisibilityUpdater, PeersStatusUpdater and PeersRefreshTask. The FeemApp declaration itself probably changes too. While I'm in the peers classes, I'm also renaming the unclear progressLabel1 to progressPercentLabel, which the fragment will need to match. A test should check that a discovery run still reports 5, then the loop percentages, and ends at 0.